The account-creation submit function does not compile. It builds the user onboarding object with Kotlin named arguments, but that object's constructor is declared in Java, and Kotlin rejects named arguments there. Account creation needs to build again, with the same values passed.

SubmitAccountCreation reads name, email, gender, deviceId, heightInMm, weightInGr, countryIso, languageRemote, consentState and phone from this_with. It passes them to UserOnboarding with labels such as name =, timezoneNumber = "", and then a trailing null. Because UserOnboarding is a Java constructor, those labels are not allowed, so the call fails to compile. The fix is to pass the same twelve values positionally and keep their current order. I also want a short comment that lists the Java parameter names (firstName, lastName, gender, birthdate, height, weight, lang, melteRexVersion, melteRexConsentStatus, countryCode, hostingRegionCode, mobileNumber), because the call site no longer says which value goes where.

That list brings up a question. The current order does not clearly line up with those names. For example, email falls in the lastName position and deviceId in the birthdate position. So the correspondence still needs a check against the Java class. The same named-argument problem against Java types is probably being fixed in other call sites, such as the firmware API call. A test should build a UserOnboarding from known inputs and assert which getter returns each value.